The emoji board closes itself as soon as the activity saves its state, so sending the app to the background or recreating the activity drops a board the user had open. It should stay open across save and restore, as other bottom dialogs do.

Right now `GlobalEmojiBoardFragment` calls `removeSelfPreActivitySaveInstance()` in `onCreate`. Per its comment, this makes the board leave before the activity saves its state, so it is never rebuilt without its callback. The reason is that `selectEmoji` is a lambda passed in the constructor and cannot go into the saved state. The cost is that the board vanishes whenever state is saved. I plan to drop that `onCreate` override and the `Bundle` import. I will also give `selectEmoji` a default of `{}`. With every constructor parameter defaulted, Kotlin produces a no-argument constructor, which the fragment manager probably relies on to recreate the fragment.

Routing the emoji through a fragment result or a shared view model would keep taps working after a restore, but it would change every caller. A lighter trade fits here. A board rebuilt after a restore has no real callback, so a tap or backspace only dismisses it and no emoji is delivered. I will state this in the class doc so nobody expects otherwise. The existing test that saves and recreates the activity should now assert that a `GlobalEmojiBoardFragment` is present among the nav host's children after restore, not absent.